Only the main screen can show program and track info dialogs and the compact player bar. The track list screen has no player bar, and the upcoming full-screen player has none of the shared player plumbing. Every activity that talks to the media player should offer the same info popups and the same mini-player behaviour. The bar should appear while a podcast is playing and hide when nothing is, without each screen copying that logic. It matters because users lose playback controls and info dialogs as soon as they leave the main screen.

Today Main owns several things that are not really specific to it. It builds the program info and track info dialogs: it opens a fragment transaction, removes any earlier dialog with the same tag ("program_info" or "podcast_info"), adds to the back stack and shows a new ProgramInfoFragment or TrackInfoFragment with the item passed as a serializable argument. It also holds the SimplePlayerFragment and its container view, and it carries empty overrides of onInitializePlayerStart, onInitializePlayerSuccess and onBufferingProgress. TrackListActivity and the new PlayerActivity both extend MediaPlayerClientActivity, so the base class is where this belongs.

I am moving showProgramInfo and showTrackInfo into MediaPlayerClientActivity unchanged, so fragments can call them on any player-aware activity. mSimplePlayer and mSimplePlayerContainer become protected fields there. Subclasses set them in onCreate: TrackListActivity does so with its own layout container, and Main probably does the same. The three no-op player callbacks also move into the base, so subclasses only override what they care about. PlayerActivity, for example, overrides onBufferingProgress to feed FullPlayerFragment. I am not adding an abstract hook per subclass or leaving the dialog code duplicated, because the dialog code is identical everywhere and a shared helper is cheaper.

The base also gets a default onProgressUpdate that posts to the UI thread. With a null podcast it hides the container if it is visible. Otherwise it makes the container visible if it is GONE and calls mSimplePlayer.update(podcast). PlayerActivity overrides this entirely to drive its full player, playlist and controls. It never sets mSimplePlayerContainer, so it must keep overriding; the default would throw a NullPointerException there. Main's own onProgressUpdate still needs a look. If it matches the new default, it can go.

There are edge cases. A subclass that forgets to assign mSimplePlayerContainer or mSimplePlayer before progress updates arrive will crash. In TrackListActivity on restore, mSimplePlayer is recovered via findFragmentById. On first creation it is the instance just committed, which may not be attached yet when update runs. That probably works only if SimplePlayerFragment's update tolerates that state, so I should check it. The visibility check only moves the container between VISIBLE and GONE; an INVISIBLE container is left as is.

Main's imports for DialogFragment, Fragment, Program, ProgramInfoFragment and TrackInfoFragment go away, and the base gains them plus FragmentTransaction, SimplePlayerFragment and View. Any fragment that casts its activity to Main to call showProgramInfo or showTrackInfo should probably cast to MediaPlayerClientActivity instead; those call sites still need a look. For tests, I want to confirm four things. A null podcast progress update hides the mini player, and a non-null one shows it and forwards the podcast. Calling showTrackInfo twice leaves one dialog tagged "podcast_info", and showProgramInfo likewise leaves one tagged "program_info". Both dialogs open from TrackListActivity as well as from Main.